When the group's membership is marked as changed, the companion list gets rebuilt but the normal-user list keeps returning the old cached copy. Marking the member cache dirty should refresh both lists, so the normal-user list reflects current membership.

Right now getNormalUserVOList returns cachedNormalUserList whenever it is non-null and non-empty. It never checks cachedMemberListDirty, so only clearCachedMemberList, reset or an empty cache forces a rebuild. getCompanionVOList does read the flag, so after setCachedMemberListDirty(true) the two lists can fall out of sync: companions are fresh and normal users are stale. The simplest fix is to add a check that the flag is false to the early-return condition, the same gating the companion list uses. I'm not clearing the flag inside this getter. Clearing it would stop the companion list from seeing it too, because the two getters share one flag.

The cost is that while the flag stays true, both lists rebuild on every call, since nothing here resets it. I'll update the comment on setCachedMemberListDirty to say both readers behave this way. A test should build the normal-user list, mark it dirty, change the underlying members, and assert that the next call returns the new list. It should also check that with the flag false a non-empty cache is returned as-is.